The UID update helper on UserInfoActivity does not build against the current project layout. It imports MainRepository from a package that no longer matches and reads the session token through an accessor UserSession does not offer. It should compile again and keep sending token and id_no.

Right now updateUidCoroutine imports MainRepository from the bare repository package, while its neighbours UpdateUidSuspend and UserSession already come from app.repository and app.util. It also reads the token as UserSession.instance.token. Across the codebase these references are being aligned: MainRepository is imported from app.repository, and the session is reached through UserSession.getInstance(), replacing both .instance and getUserInfo(). So this file probably breaks for the same reason the nickname helper, ChatRoomViewModel, WsManager and the others do.

I keep the fix to those two references and don't touch how the request is built. The params map, the token and id_no keys, and the UpdateUidSuspend call stay as they are. The file should compile, and a request test should check that the token sent is the current session token and that id_no carries the UID the caller passed in. Any remaining users of the old package or accessor still need a look.